The JSON that BodyLogOnline.getStringJson() produces is invalid whenever a field contains a double quote, a backslash, a newline or another control character. Log messages often carry stack traces or quoted text, so these entries come out malformed and may be rejected. The output should always be valid JSON that keeps the original text, without changing the field names or the structure.

Right now getStringJson builds the payload by plain string concatenation. It wraps producto, pkg, codigo, msj, appversion and tag in quotes as they are. A `"` inside msj ends the string early, a `\` starts a bogus escape, and a raw newline or tab is not allowed inside a JSON string at all. A null field comes out as the literal text null between quotes, because concatenation calls String.valueOf. Exception messages and multi-line traces in msj probably cause most of the trouble, but any of the fields could hold these characters.

Pulling in a JSON library or rewriting the method around a builder would touch dependencies and possibly change formatting. So I'm keeping the hand-built layout and routing each value through a small private static escaper. It uses String.valueOf so null still renders as "null", which matches current behavior. It emits the short escapes for quote, backslash, \n, \r, \t, \b and \f, and uses \u%04x for any other character below 0x20. Everything else passes through unchanged, including non-ASCII. A test should feed in quotes, backslashes, newlines, a raw control character like \u0001, and a null field. It should then parse the result and confirm each value round-trips.